Several comments in the game canvas code still refer to variables by names that no longer exist. They mention "seconds", "world", "other" and "LevelSprites.enemies", but the code now uses countdown2, sprites, platformType and LevelSprites.objects. Anyone reading the HUD clock logic, the level sprite setup, the action-84 jump handling, the background reload or the level-type-3 state forcing gets pointed at identifiers they cannot find. I want these comments to name the real fields so they match the code beside them. No behaviour should change.

The code already works off the renamed fields. The reset sets countdown2 to -1, and paintHud calls tickSecond only while countdown2 >= 0. The level setup creates this.canvas.sprites as a LevelSprites once if it is null, then reads stoneImage or boxImage from it. The action-84 branch sets platformType to 11. The level-type-3 check reads LevelSprites.objects[0][3]. The attack animation writes this.sprites.objects[0][0]. The comments around these spots still use the old vocabulary: "seconds", "the world object", "forces other to 11", "world.boxImage", "LevelSprites.enemies rows", and "world object 0". The cause is simply that the comments name identifiers that the adjacent code does not use.

I'll rewrite only the stale words and leave each comment's structure and claims alone, because those claims still hold against the code. For example, -1 does stop the clock given the >= 0 guard, and the sprites object is still built once and reused. I considered rewriting the comments more broadly or removing them. That would throw away useful explanation, such as that action 84 skips the tile checks yet still runs the jump setup, and it would widen the change for no benefit. I'm also not renaming the fields back to match the comments. The code names are the ones in use now, and touching them means editing every reference across the file.

I need to be careful on a few points. The type-3 comment says "either of the first two rows", but the visible check reads objects[0][3], so I only change the array name and don't restate which rows are involved. For the attack comment I keep the note that playerWidth is 18 px and that frame is left at 1. I change "world object 0" to "sprites object 0" because the assignment targets this.sprites.objects. The background reload comment keeps its "/t" and "/ibt" descriptions unchanged and only swaps world.boxImage for sprites.boxImage.

Since only comments change, there's nothing for a test to pin down, and compiled behaviour is identical. The check that matters is a read-through confirming each edited comment names an identifier that actually exists in the adjacent code. A search for the old names "world." or "enemies" elsewhere in comments is probably worth doing too, though that still needs a look beyond these spots.